The smart-beauty face scan runs on the camera page and stores the levels it computes for a face, but the camera never uses them. Every beauty item the user has not adjusted still starts at the plain default of 0. So a scan changes nothing the user can see. Once a scan result is stored, the levels it computed for the face-shape and skin items should become those items' defaults. Items the scan does not cover, and levels the user saved, should behave as before.

Right now SmartBeautyReporter.getDefaultValue ignores its arguments and always returns DEFAULT_LEVEL. Reads of a level the user never saved fall back to that default. So a stored scan result has no path into the camera's beauty levels. I want the default to come from the scan whenever one is stored, and to stay DEFAULT_LEVEL otherwise.

The scan is held by SmartBeautyConfigHolder. I read it with getConfig() and a safe cast to SmartBeautyEvent, and return DEFAULT_LEVEL when the cast fails or nothing is stored. That way a missing or unexpected config cannot throw. I then map item ids to the scan's fields: 90002 cut face, 90003 small face, 90004 big eye, 90005 thin nose, 90006 chin, 90007 forehead, 90008 long nose, 90009 mouth, 90012 and 90013 cheekbone and mandible, 90017 eye bag, 90018 wrinkle, 90022 through 90024 eye distance, eye move and shrunk. Every other id keeps DEFAULT_LEVEL.

Item 90001 is the effect's own single level, and the scan does not name it, so it stays at DEFAULT_LEVEL. resId goes unused because the scan describes the face, not a particular effect. Saved levels still win, because the default is only a fallback. I also update the class comment to explain this.

The test should drive the real flow. That means the camera's first frame opening the V4 guide, a woman's scan being saved, and the guide result returning to the camera page. It should then check that the stored levels show up as the camera's beauty levels.